The station filter screen's place search is in poor shape. The list that holds autosuggest results is declared with an unclear type that does not match the location objects the autosuggest service returns. The Places client is also started in the legacy mode rather than on the new Places API. Suggestions should be stored as the service's real location type, and autocomplete should run on the new Places API.

Today `resultItems` is declared as `List<fd.d_2>`. That type name is unclear and says nothing about what the list holds. Code that fills the list from the autosuggest response, or hands it to an adapter, probably needs casts or does not line up with the service model at all. Retyping it to `ELocation` from the autosuggest model package matches what the service hands back. I would rather do that than keep the opaque type and convert at each use. The import also has to be added. I still need to check every place that reads or writes `resultItems` so that it uses `ELocation`'s own accessors.

For Places, the `Places.isInitialized()` guard stays, so a recreated activity still does not initialise a second time. The guarded call becomes `initializeWithNewPlacesApiEnabled` so that `FindAutocompletePredictionsRequest` goes through the new API. One edge case: if some other part of the app runs the plain `initialize` first, this guard skips the call and the client stays in legacy mode. I need to look for other initialisation sites.

This goes together with the `BackgroundWorker.TaskHandler` callers now declaring `doInBackground() throws Exception`. A test should check three things: autosuggest results land in `resultItems` as `ELocation`, predictions still return after the activity is recreated, and `createClient` works without initialising twice.